The task classes still declare and cast to the app's own function-shape interfaces (M6.e_2, M6.c_2, M6.f_2) instead of the standard Kotlin function types. They need to use kotlin.jvm.functions types so they interoperate with ordinary lambdas and callers, including Java tests, that pass Kotlin functions.

LayoutSyncJob currently extends G6.i_2 with arity 2 and implements M6.e_2, the two-argument shape. In the sync step it reads callbackState.value, casts it to M6.c_2, and invokes it with the converted c1 before sizeRef.a is set to c1. Any callback stored there that is a plain Kotlin Function1 fails that cast. I'll switch the interface to Function2<Any?, Any?, Any?> and the cast to Function1<Any?, Any?>. The ordering stays as it is: the density-converted value goes to the callback first, then sizeRef.a is assigned. The call site already uses invoke, so only the type changes.

ContentRenderer moves the same way, to Lambda plus Function2, with its M6.f_2 .A calls becoming Function3.invoke. Other callers and producers of these callbacks probably need to move together, and that still needs checking. The tests now call invoke() on SettingsTaskLambda and ChatTaskLambda instead of call(), and they build Function2/Function3 lambdas. A test should check that a Kotlin Function1 stored in callbackState gets the converted size and that the job completes without a ClassCastException.